The question reply list adapter still imports PhoneUtil and ToastUtils from the old tools package and calls ImHelper.shouldShowImInfo2. Callers across the app are moving to the utils package and the plain shouldShowImInfo name. This adapter should follow, so it keeps compiling and hides the chat entry by the same rule as the other screens.

Today QuestionReplyRvAdapter pulls PhoneUtil and ToastUtils from com.calvera.baselibrary.tools. It gates the chat entry with ImHelper.shouldShowImInfo2(context), hiding imChatTxt when that returns false. The helpers are being consolidated under com.calvera.baselibrary.utils, which now holds ToastUtils with show and showToast overloads. The IM check is probably being unified under shouldShowImInfo, the name DoctorSearchAdapter2, SpecialMemberRvAdapter, DoctorDetailActivity and MedicalWorkerDetailActivity are switching to. I only repoint the two imports and rename the call. I'm not adding a local shim or keeping the "2" variant, because that would leave two names for one rule. The image and net imports stay as they are.

The ordering comment still holds: this check runs after the earlier rule, so it can hide the chat entry while the gift entry stays visible. I still need to confirm that the utils versions of PhoneUtil and ToastUtils expose the methods this adapter calls. I also need to confirm that shouldShowImInfo takes a Context and returns the same answer the old method did. A test should pin that imChatTxt is GONE exactly when shouldShowImInfo returns false, and that the gift entry's visibility is untouched by this check.